The navigation drawer in NavigationDrawerFragment sets its list background with a raw hex literal, which is hard to read at a glance. The drawer should look exactly the same, a white background, but the code should state that intent clearly for whoever maintains it next.

In onCreateView, the fragment builds a ListView in code and passes 0xFFFFFFFF to setBackgroundColor. That is opaque white as a packed ARGB int, but a reader has to decode the hex to know it. Color.WHITE in android.graphics holds the same value, so swapping it in changes nothing at runtime and only makes the intent obvious. That means adding the Color import. I could have moved the color into a colors resource, but the drawer is built entirely in code and has no layout of its own, so the platform constant is the lighter choice.

This is part of a wider tidy-up that replaces hardcoded literals with named values. In a related spot, the Question model now builds its image URL from Utilities.S3URL. Since the rendered color is identical, a test would only need to confirm the drawer list background is still opaque white. No behavioral test should change.